The tests for the "my comments" edit mode click the row check boxes, "select all" (tvSelect) and delete, but they never check what the boxes actually display. A wrong tick state could slip through as long as the delete still succeeds. I want the tests to assert the visible tick on each comment row after each selection step. That covers single toggles, select all, and unticking one row after select all.

Today the comment-list flow in PeopleTest enters edit mode with tv_right. It clicks row 0, clicks row 1's ivCheck, then deletes and waits for the "删除成功" toast. Only the remaining text "写得好" is checked. That proves the right items were deleted. It says nothing about whether each box shows its mark, which is what the user sees. Selection state in the model and the drawn state can drift apart, for example if rows are not rebound after select all. So I check the drawable the box is really showing.

AppHost is gaining a `ticked` helper. It reads the StateListDrawable button of the CompoundButton and compares the current item with state drawable 0, the selected item of selector_view_check. Because it needs a laid-out row, I add a `commentBoxes` helper. It walks the adapter's data size, fetches each row from `recycle` freshly, and maps each ivCheck through `ticked`. Fetching rows anew means a stale view cannot hide a missing rebind.

The assertions pin three states. After the two clicks the boxes read true, true, false. After tvSelect all three are true. After clicking row 2's box they are back to true, true, false. The existing delete expectation then still holds unchanged.